The help contact card's binding exposes its title and subtitle text views as tvForHelpLbl and tvSupportPhoneNumber. These names describe old content, and the phone-number one is misleading. Callers should reach them as tvSupportTitle and tvSupportSubtitle, matching what the views show now. The card should look and behave as before.

HelpContactBinding holds its views in public final fields. The two text views are now stored as tvForHelpLbl and tvSupportPhoneNumber. The second one reads like a phone field, but it is really the card's subtitle. I will rename the public fields to tvSupportTitle and tvSupportSubtitle. I will keep the constructor parameter names and their positional order as they are, and assign the old parameters into the new fields. Anyone who builds the binding by position still gets the same views in the same slots. Renaming the parameters too would touch more than is needed, so I leave them.

The other fields stay as they are, including tvSupportEmailNumber and the icons. The same kind of field renames are happening across several other binding classes. Every caller that reads the old field names, such as fragments or adapters setting the help text, probably needs updating and still needs a look, or the build fails. A test should check that tvSupportTitle is the view passed as tvForHelpLbl and that tvSupportSubtitle is the view passed as tvSupportPhoneNumber.